The settings and main-activity DI wiring uses misleading names. The module method that builds a LogoutInteractor is called provideMiscRepository in one module and provideNavigator in another, and the presenter method is provideMiscPresenter. Rename them to match the logout types they build, so the graph is readable.

Today SettingsModulePresenterFactory.get calls module.provideMiscPresenter with whatever repositoryProvider returns. That value is really a LogoutInteractor. SettingsModule names the interactor method provideMiscRepository and names the presenter method's parameter miscRepository. In MainActivityModule the same kind of method is called provideNavigator, which has nothing to do with what it returns. The names appear to come from earlier misc/navigation code and were never updated when the logout types took over.

I'll rename the module methods to provideLogoutPresenter and provideLogoutInteractor, and the parameter to logoutInteractor. Every caller then has to follow:
- this factory's get call and its doc comment;
- the interactor factories, renamed to SettingsModuleLogoutInteractorFactory and ProvideLogoutInteractorFactory, together with their constructors and create methods;
- the provider fields in DaggerSettingsComponent.

SettingsModulePresenterFactory keeps its class name and its repositoryProvider field; only the call changes. Behaviour stays the same, including the NullPointerException thrown when the module returns null. A compile plus an existing injection test of SettingsActivity should confirm that the graph still resolves. Any remaining references to the old names in files I haven't checked still need a look.